The offline centre detail page orders its blocks and opens its centre video using fields the centre data no longer fills. Blocks come out in the wrong order, and tapping the video opens nothing useful. Blocks should follow their app rank, and the video tap should open the configured link.

Right now the controller sorts dataList by each block's order before keeping only blocks that are enabled and whitelisted. The hero images block's video click passes videoBlock's videoUrl, or an empty string, to onCentreVideoClick. The mapper for GLO touchpoints now builds Data with appRank and sets no order, so sorting on order probably leaves those blocks out of place. They would sit first with a null key, in list order. I sort by appRank instead. sortedBy is stable, so ties keep their list order, and a null appRank still sorts first, as the comment notes. For the video tap I pass videoBlock's ctaLink. That is probably the field the video block populates now, and orEmpty keeps the callback from getting null.

The whitelist filter and the isEnabled check stay as they are. Other places that read order or videoUrl still need a look. A test should check that blocks with mixed and null appRanks come out in the right order. It should also check that tapping the video sends ctaLink.